The splash ad load listener still takes the older ad client revenue type in its revenue callback. The shared ad library now delivers revenue with its own type. The listener needs to accept that type so splash ad revenue keeps being reported once the callback interface switches over.

Right now SplashAdLoadListener implements AdLoadListener. Its onAdRevenue takes an adclient.ImpressionRevenue and builds a HashMap of event parameters. It reads getPlatform() for "result_platform" and sets "display_type" to "5". The listener interface probably now declares onAdRevenue with com.dordeno.dorritro.lib.ad.AdRevenueInfo. If that is so, the @Override stops compiling and this class breaks the build. The fix is to swap the import and the parameter type. I'd rather do that than adapt or wrap the old type, because a converter would keep two revenue models alive for no gain.

The body must stay as it is. That only works if AdRevenueInfo exposes the same getters the method calls, such as getPlatform() and any other accessors further down. I still need to confirm those names and return types match. I also need to find other AdLoadListener implementations that override onAdRevenue and move them the same way. A test should hand the listener an AdRevenueInfo and check that the event map still carries the platform and "display_type" set to "5".